The custom order list fragment is hard to read and maintain. Its adapter, refresh layout, view model and empty view are all driven through terse, meaningless method names and Java-style getter calls, so nobody can tell from the code which call finishes a refresh, which enables paging, or which registers a listener. The sibling order list fragments have the same problem. The fragment should speak the readable API of the list adapter, the pull-to-refresh layout, the view model and the empty view, so reviews and future fixes can follow what it does. Behaviour must stay the same.

Right now the fragment pushes loaded data into the adapter with t1. It checks the refresh layout with f0 and a and closes it with v and Y. It toggles paging with T and attaches listeners with C and U. On the view model it reaches through getOrderList, getStatus, getFilterMap and getRequestParams, and it wires the empty view's button through setButtonClick. Nothing about these short names says what they do. The comments are the only guide, and for the two close-indicator checks the comments and the calls are hard to match up. I want every call site to use the descriptive members instead.

The mapping comes from what each call does. The adapter call replaces the whole data set, which is setList. f0 paired with v is the load-more check and finish, so isLoading with finishLoadMore. a paired with Y is isRefreshing with finishRefresh. T takes a boolean about more pages, so setEnableLoadMore. C and U take refresh and load-more callbacks, so setOnRefreshListener and setOnLoadMoreListener. For the view model I would rather use Kotlin property syntax (orderList, status, filterMap, requestParams) than keep the explicit getters. For the empty view, buttonClick as an assignable function property reads more naturally than a setter taking a lambda. Both forms probably depend on those members being declared as Kotlin properties. I still need to check that vm and the empty view class expose them that way, and that buttonClick is a var of a function type, before relying on it.

I'm not changing any logic. The paging condition stays list.size >= pageNum * pageSize, so a list that exactly fills the requested pages keeps load-more on. The filter handling still clears on a null or empty map and otherwise merges with putAll, and refresh still follows. Arguments-supplied filters still replace the existing ones. The initPage guard on needInit and the deskStatus navigation are untouched. The comments above the two indicator checks now sit next to calls whose names say something different from the comment text. They deserve a look, although the behaviour itself is unchanged.

The same renaming has to happen in the other order list fragments (the cater, supermarket, room-order and generic lists), since they use the same adapter, refresh layout and EventBus calls. There EventBus registration becomes register and unregister, ARouter uses getInstance and build, and f1 becomes setEmptyView. The room-order view model's method names (roomOrderList, req, initPage, refreshPage, nextPage) need checking against its actual declarations, because that fragment also switches which view model members it calls. Any remaining files that use the same libraries probably need the same treatment so the build stays consistent.

A test should pin down the unchanged behaviour. Delivering a list finishes whichever indicator is active and shows the recycler view. Load-more stays enabled exactly when the list size reaches pageNum times pageSize and is disabled when it falls short. applyFilter with null clears the filter map, and with entries merges them, then triggers a refresh. The empty view's button still navigates to the desk status route with operateType 1.